The SQL import tab still depends on the old layout-builder, widget-factory and feature-access helpers. The rest of the UI is moving off those helpers onto the consolidated utility classes that sibling tabs such as the SQL tab and the database info bar now use. Until this tab is moved as well, the old helpers cannot be retired and the codebase mixes two ways of doing the same thing. The tab should build on the same shared utilities as its siblings. It must look and behave exactly as it does today: same margins, spacing and column counts, and the same gating of the SQL import feature.

Right now SqlImportTab builds its whole UI through three old helpers. `LayoutBuilder` from `t3.utils.swt` supplies every grid layout through `fillDefaults()`, `swtDefaults()` and `compact()`. `WidgetFactory` supplies the preview toolbar, the masking toolbar and the fields table through its `PREVIEW_BAR`, `MASKING_BAR` and `TABLE` constants. `FeatureGuard.checkAccess(getShell(), Feature.SQL_IMPORT)` decides whether the run action continues or returns early. The SQL tab and `DatabaseInfoBar` have already moved to `t3.utils.widgets.GridLayoutBuilder`, `t3.utils.widgets.ToolBarFactory` and `FeatureFlags2`. This tab is one of the holdouts that keeps the old classes alive.

The need is consistency, and it is also what lets the old helpers go. The migration is mechanical, so I mean to swap each use for its counterpart and change nothing else. I could add a thin adapter that keeps the `LayoutBuilder` name and delegates to the new builder. That would only put off the cleanup and leave a second name for the same thing, so I won't. `GridDataBuilder` and `SwtUtils` in `t3.utils.swt` stay as they are. The info bar already uses those same packages, so they are the target.

The one real difference in the builder API is how a chain ends. In the other migrated files, chains that start from `compact()` end with `build()`, while chains from `fillDefaults()` and `swtDefaults()` still end with `create()`. So every `compact()` chain here needs its terminator changed:
- the scroll area layout, with its zero extended margins, spacing and margins
- the masking group
- the left, middle and right option composites

All the others keep `create()`. I still need to confirm that the type `compact()` returns offers `extendedMargins`, `spacing`, `margins`, `numColumns` and `equalWidth`, because the scroll area and option chains use all of them. The `equalWidth(false)` call on the chain that starts from `swtDefaults()` in `createOptionsSection` needs the same check. The values must stay identical so the layout renders the same, including the `extendedMargins(8, 8, 0, 8)` preview panels and the `margins(0, 0).spacing(10, 5)` on the masking toolbar.

For the widgets, the preview and masking toolbars map onto `ToolBarFactory.PREVIEW_BAR` and `MASKING_BAR`. The fields table also comes from `ToolBarFactory.TABLE`. That reads oddly for a table, but the new factory's own header says it builds toolbars, tables and trees. The info bar already uses `ToolBarFactory.TEXT`, so the factory clearly holds more than toolbars. I still need to check that `PREVIEW_BAR`, `MASKING_BAR` and `TABLE` all exist on it. The casts to `ToolBar` and `Table` stay, since `create(Composite)` probably still returns a general widget type.

The feature check stays logically the same: when `checkAccess` returns false, the handler returns before starting the import. I need to confirm that `FeatureFlags2.checkAccess` accepts a shell and the existing `Feature` enum. The SQL tab's imports now also use `app.utils.Feature`, which suggests it does. `Feature` itself stays imported from `app.utils`.

Beyond this file, the old `LayoutBuilder`, `WidgetFactory` and `FeatureGuard` can only be removed once no callers remain. I should search for other users before deleting anything, and leave the classes in place if any remain. For verification, compiling is the main guard, since a missed constant or terminator fails the build. Beyond that, a UI smoke check should confirm that the scroll area, option columns, masking row and preview bars keep their spacing. A test around the run action should pin down that the import still stops when access to `SQL_IMPORT` is denied and proceeds when it is granted.